Many callbacks and composable lambdas in package o, including the one inside ComposeContentKt, return their "no value" result through an unclear static field, getMeanJoinTimeMs.IconCompatParcelizer. They should return Kotlin's standard Unit value instead, so readers and callers can tell what the callbacks return.

Right now the nested composable lambda in ComposeContentKt calls NoMediaContent again with the rewritten flags and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same field is returned from many other no-op and side-effect callbacks: onClick defaults, invalidators, the future-cancel handler, the ChatFragment root content. It probably holds the single Unit instance, but the name gives no hint of that. Each of these is a function that returns nothing meaningful, so I want them to say so directly with kotlin.Unit.INSTANCE.

I'll add the kotlin.Unit import and swap the return in each affected class. I'm not deleting the old field, because other code may still read it, and that needs a check. The main risk is any caller that compares the result by identity to the old field. That only stays correct if the field really is Unit.INSTANCE, which I need to confirm. A test should run the lambda and assert that the returned object is Unit.INSTANCE, and that recomposition behaves as before.